When a user uploads new profile photos, the "noImageLimitReached" value stored in TinyDB stays set to "Yes". Other screens keep treating the account as over its image limit. A successful photo save should clear that state back to "No".

The save-success path in EditImagesActivity writes "profileImage" into TinyDB, sets "isLoggedIn" and "changedImage" to true, and then calls finish(). It never touches "noImageLimitReached". A user flagged earlier as having no images left keeps that "Yes" value after successfully adding photos, so anything reading the flag probably still blocks or prompts them. The fix is one more write in the same success block, putting "No" before finish(). That keeps it next to the other post-upload state updates and fires only after a confirmed save, not on a picker or upload attempt that fails.

In PhotosTest, the existing two-photo save test should seed "noImageLimitReached" as "Yes" just before clicking btnSave. After the activity finishes, it should assert the value is "No". Seeding "Yes" first proves the save actively resets the flag, rather than the test passing on a default or an empty string.